The main screen class and its members have names like `ah`, `b_4`, `a_12` and `a(int)` that say nothing about their purpose. That makes `WebClient`, its resume logic and the tests hard to read. Give them names that describe what they hold and do, with no change in behavior.

The class `ah` is the Canvas shown first at launch. Its `b_4` is 1 while the screen is in use and 0 once the user leaves for the core screen. Its `a_12` holds the full-screen setting that `WebClient` copies in. `a(int)` stores the state, applies full-screen mode and repaints. The javadoc already says all this, but every caller still has to read through the opaque names, including the resume branch that checks `b_4 == 1` and uses `instanceof ah`. I'm renaming to `MainScreen`, `state`, `fullScreen` and `setState`. The javadoc is the source for these names, so I don't need to invent new meaning.

This is a pure rename, so the logic stays the same. The field type in `WebClient`, the constructor call, the `instanceof` check, the comments that mention the old names, the private `enter()` call and the test assertions all need to move together. The existing tests already pin the behavior: `state` is 1 after launch and 0 after KEY_NUM5, and `fullScreen` follows the stored FULL_SCREEN setting. They should pass unchanged apart from the field names. Anything else that references `ah` probably still needs a look.